The single call screen pager adapter is still tied to the old SingleFragmentCallScreenViewModel, but the single call screen fragment now runs on the shared CallScreenViewModel. Until the adapter follows, the fragment cannot hand it the view model it actually uses. Tapping a pager item's image or video should still start the "use this video" flow, now driven through the shared view model.

Today SingleCallScreenPagerAdapter takes a SingleFragmentCallScreenViewModel in its constructor. The click listeners on both holder.binding.imageItem and holder.binding.playerView call viewModel.viewPagerItemClicked(). The fragment is moving to CallScreenViewModel; the result listener already writes lastUsedCallScreenId instead of currentItemId. So the adapter's constructor type has to become CallScreenViewModel, or the fragment can't build it with the view model it owns. I could add a viewPagerItemClicked-style method to the shared view model. Instead I'll post a CallScreenVideoUsageEvent.UseVideoFromPagerAdapter through viewModel.invokeEvent, which probably matches how the shared view model already raises UI events. That keeps the shared view model from picking up a method that only exists for this adapter.

I use postValue rather than setValue. That is harmless on the main thread, but it means back-to-back taps could collapse into one delivered event. That is probably fine for a "use video" action, but it needs a look.

Both listeners must post the same event so the image and the player behave the same. Native ad holders keep their own path. The fragment's observer for invokeEvent still needs to handle UseVideoFromPagerAdapter and kick off whatever viewPagerItemClicked used to do.

A test should check that clicking either view emits exactly one UseVideoFromPagerAdapter event.